The coroutine lambda classes in the app.ui package are hard to read and hard to keep working. This one extends n4.i_2 and implements v4.d_2, its methods are called d and h, and it returns g4.m_2.a as its unit value. It also imports a failure check from ScreenComposables, a screen file that has nothing to do with coroutines. A reader cannot see that this is an ordinary two-argument suspend lambda. I want this class to use the standard Kotlin coroutine and Kotlin types and method names, and to keep its current behaviour, so that it reads like the related classes being cleaned up with it.

CreateSuspendLambda is a two-argument suspend lambda with a variant chosen by caller$delegate. In variant 0, h calls a throwOnFailure helper imported from ScreenComposables and plays the celebration sound when label is 2 or more, then returns g4.m_2.a. Every other variant checks the result the same way and returns whether label is greater than 0. d builds a fresh copy. invoke creates that copy through d and runs h on it with the unit value. Nothing here is broken. The trouble is that the opaque names hide what the class is. It is really a SuspendLambda implementing Function2, with create and invokeSuspend, Continuation for l4.d_2, CoroutineScope for e5.w_2, Unit.INSTANCE for g4.m_2.a, and ResultKt.throwOnFailure for the helper.

I'm changing the supertypes, imports, signatures and casts to the real types and leaving the bodies alone. A wrapper or alias over the old names would be quicker, but it would still leave readers guessing. The neighbouring classes, StartWorkerCoroutine and CollectionSuspendFunction, are moving to the same standard types, so a partial fix here would be out of step with them. The constructor stays as it is: it passes i to super only for variant 1, otherwise 2, and always stores the variant. Renaming d and h to create and invokeSuspend only works if those really are the overridden members of the new superclass. I'll keep @Override on both so the compiler confirms it.

I have to check the default branch of invoke. It passes an int from intValue() into create, whose first parameter is Object, so it boxes as before. That branch and variant 0 should still call invokeSuspend with Unit.INSTANCE and return the same values. Variant 0 still returns the unit object after running the body. Any callers elsewhere that still name d, h, l4.d_2 or g4.m_2.a will probably need updating too, and I'll look for them across the project. Whether ScreenComposables still needs its throwOnFailure once these classes stop using it also needs checking.

Tests should pin the behaviour down. In variant 0, a label of 2 or more triggers SoundManager.playCelebration, a label of 1 does not, and the call returns Unit.INSTANCE. In the other variant, invoke with 3 gives true and with 0 or a negative value gives false. A failure result passed to invokeSuspend should still throw before any sound plays.